The SDK entry class keeps its shared state in static fields with one-letter names, such as n, c, d, x and y. Readers of the SDK, its service and its tests cannot tell what each holds. These fields should get names that say what they hold, so the code reads plainly and stays easy to maintain.

In this test, aProcessErrorIsRecordedWithItsDetails builds a MultiprocessSupport from Apptimize.n, the static that holds the Environment. The same opaque names show up in many places. ApptimizeService reads n to reach the messenger. InitGuard reads n for the multi-process manager. Other tests read y for the view tracker, x for the metadata fetcher, and c and d for the foreground and lifecycle trackers. Even doc comments refer to "Apptimize.c". I am renaming the fields themselves rather than adding descriptive accessors on top. Accessors would leave two names for each piece of state, and TestSdk.reset assigns these fields directly, so it needs the fields.

This is a pure rename, so behaviour should not move. Every reference has to follow, including the comments that name fields. TestSdk.reset has to null or re-create every renamed field (environment, connectivity, metadataFetcher, viewTracker, lifecycleTracker, foregroundTracker, runListener, processedListeners and the pending collections) so that tests still start clean. No new test is needed. The existing tests compiling and passing unchanged is the check, and here that means the recorded error still carries STORE_ACCESS_FAILED.